GameFragment still registers its download callbacks through the `DownloadListener` interface. The download module now expects watchers built on the `DataWatcher` base class. The fragment's list needs to keep refreshing download buttons and flagging unzip failures under the current download-observer API.

GameFragment holds a `downloadListener` object that implements `DownloadListener`. In `onTaskUpdated` it calls `listAdapter.updateDownload`, then checks the entity's meta map for "unzip_status" equal to "FAILURE". In `onTaskStatusChanged` it only calls `updateDownload`. The rest of the codebase, such as PlayedGameFragment, is moving to `DataWatcher`, which is a class rather than an interface and uses the callbacks `onDataChanged` and `onDataInit`. So this fragment has to follow.

I'll make the field a `DataWatcher` subclass by calling the constructor in the object expression. I'll move the update-plus-unzip-check body into `onDataChanged` and the plain update into `onDataInit`. I'm keeping the field name `downloadListener` so the register and unregister call sites in the fragment stay untouched. Those sites should still be checked to confirm they accept a `DataWatcher`. One thing needs verifying: whether `onDataInit` fires in the same situations `onTaskStatusChanged` did. A test should confirm that an entity carrying an unzip FAILURE meta still triggers the failure path, and that initial state still refreshes the adapter.